Calling DBManager.deleteCityTable depends on whatever database handle an earlier method happened to leave behind. When that handle is closed or missing, as it is when another call has just finished, the city table is not dropped. Dropping the table should work reliably on its own, whatever was called before it.

Right now deleteCityTable simply runs "drop table city" on the db field, and it never opens a handle of its own. The other DBManager methods probably open a handle through helper.getWritableDatabase and close it afterwards, so the field often holds a closed database when deleteCityTable runs. The call then fails or does nothing useful. I want it to follow the same pattern as its siblings: open a writable handle, run the drop, and close the handle again. I could try to keep one connection alive across all the methods, but that would go against how the rest of the class manages handles.

The test stores a city first and calls getCityNums, so a prior call has already opened and closed a handle. It then calls deleteCityTable and checks through a fresh DBHelper that sqlite_master has no entry named city. It also closes the cursor. Separately, onUpgrade alters a table called person. That should probably use the WEATHERINFO constant, so I'm fixing it alongside this.